A new short-sale order (side 5 or 6) for a symbol the security master does not know goes out without a locate request. The replace for that same order does ask for one. New orders should also request a locate whenever the order is a short sale. Sending a short without a locate flag is wrong.

In TempletonESPIntnlTranslator, the block that sets LocateReqd to "Y" for sides "5" and "6" sits inside the brace that runs only when a security was found. That block also sets user-defined fields 5700 "JPMorgan" and 5701 "Loan Desk". When the security lookup fails, the whole block is skipped. A short sale for an unknown symbol then leaves with no tag 114. The replace path probably sets it regardless. The other translators have the same nesting, and TempletonESPIntnl2Translator even says so in a comment. So I fix TempletonUSNoExDestTranslator, TempletonUKTranslator and the Intnl2 translator in the same way.

The fix is to move the side check outside the security-found scope. I keep the condition, values and order of fields as they are, only one level up. The fields filled from the security, such as IDSource and Currency, stay guarded, because they really do need the security. The locate decision depends only on Side, so it should not depend on the lookup at all.

A parameterized test should cover all four translators. It sends a side 5 order for symbol ZZZZ, which the security master lacks, and checks that 114 is "Y".